The own-profile screen (MyProfileFragment) needs views from the profile layout that its binding does not expose today. These are the profile wall's root, the top bar container with the creator-center entry, its divider and badge, the avatar, the name block and name text, the pull-to-refresh container, the selfie group and entry, and the avatar badge item. Without them the fragment cannot set the wall's bottom margin for the nav bar or adjust the name block. The binding should hand all of these views to the fragment. Other profiles keep them hidden.

FragmentProfileBinding is built in one place. The static bind path looks up each view by id with rootView.findViewById. If any lookup returns null it breaks out of the missingId block, and the missing id is then reported through getResourceName. If every lookup succeeds, it calls the constructor with all views as positional arguments, and the constructor assigns them to public final @NonNull fields. The parameter list currently ends at errorStub. Nothing in the class covers the own-profile views that MyProfileFragment reaches for. The fragment calls binding.flProfileWallRoot and binding.rlProfileNameRoot directly when applying nav-bar padding and when zeroing the name block's right margin, so the binding has to provide those views and the rest of the own-profile set.

I could follow the style the update-banner binding uses: plain fields without @NonNull, filled by rootView.findViewById inside the constructor, so a missing view just comes through as null. I'd rather keep this class consistent with itself. Every existing field here is required and checked in bind, so the new ones should work the same way: @NonNull fields, a lookup with a break to missingId for each, and parameters appended after errorStub. The fragment then never has to null-check these views. The cost is that the shared profile layout must always contain all twelve ids, including for other users' profiles, where they stay hidden. That matches how the layout is meant to be used. I'll leave a short comment on the fields saying they belong to the own profile.

Ordering is the real risk. The existing comment already warns that arguments are positional and that neighbours of the same type would compile if swapped and still bind the wrong view. This group has several such pairs. flProfileWallRoot and myProfileTopContainer are both FrameLayout. tvProfileCreatorCenter and tvProfileName are both NotoFontTextView. avatarItem is a BadgeView, like the existing badge field. I'll append the parameters, the field assignments, the lookups and the call-site arguments in exactly the same order, and keep the order readable.

The new types need imports. Group comes from the constraintlayout widget package, and SmartRefreshLayout from the refresh library. AvatarView is distinct from the ChatAvatarView that is already imported, so I have to be careful not to confuse the two. TextView, ImageView, RelativeLayout, FrameLayout and View are probably already imported because existing fields use them, but that still needs a look.

Outside this class, the profile layout XML must declare each id with a matching widget type. A mismatch, such as a plain ImageView where AvatarView is expected, would fail at the assignment in bind rather than at compile time. The other binding classes that change alongside this one (update banner, low-space banner, draft layout) need their own ids present in their layouts too. MyProfileFragment's calls to setMargins on these fields depend on the fields existing with the right view types.

A test should inflate the profile layout, bind it, and assert that each of the twelve new fields is non-null and of the expected class. It should also check that each field really is the view with its id, comparing with findViewById(R.id.…). That catches swaps between the two FrameLayouts, the two NotoFontTextViews, and avatarItem versus the existing badge view. A second case should remove one of the new ids from a test layout and confirm that bind fails naming that id instead of returning a partly filled binding.